The offer detail screen's layout views now use shorter IDs, so the generated binding fields this activity refers to (cardContainer, cardView, cardLayout, offerImage) have been renamed, and the screen no longer builds. The activity needs to assign the same shared-element transition names to the renamed views, so the offer card and image still animate in when opening the detail.

In onCreate, right after building OfferCardController, OfferDetailActivity sets transition names by hand. It gives "card" to three views in bodySection, footerSection and headerSection, and "image" to the offer image in footerSection. The included layouts have had their view IDs renamed, probably to shorter generic names, so the generated binding properties are now productCard in the body section, card in both the footer and header sections, and image in the footer section. The old references no longer resolve, so the fix is to point each assignment at the new property. I keep the same string values and the same views. I don't try to consolidate the three "card" assignments, because the existing comment says three views deliberately share that name, and changing that would change how the transition matches.

The rest of onCreate is untouched, including FavoritesHelper and the enter-transition text logic. Any other code that uses the old binding names, such as OfferCardController, probably needs the same rename and still needs a look. For testing, a UI check should confirm that those four views carry the transition names "card" and "image" after launch, and that the shared-element enter transition still finishes so the deferred text appears.